The type that carries offline chat messages through the consult IM module is called ChatMessageListD0. The name is confusing. It reads like a list when it is one message, and the "D0" suffix (a zero, not an O) tells nobody what it is. Every place that pulls, filters, sorts or parses offline messages repeats that name in variables and generics, so the code is hard to read and easy to mistype. I want the type and the variables that hold it to have a name that plainly says "one offline chat message". Nothing about how messages are handled should change.

In MessageImSyncable, the sync path turns the fetched messages into a list of ChatMessageListD0 with a Gson round trip. It then drops any entry that WhiteListManager rejects for its type, subType and content, removing through the iterator. It sorts the rest oldest first with Long.compare on gmtCreate, hands the list to the MessageReceiver's onReceiveOffLineMessage, and returns whether anything is left. The logic is fine. The problem is only the name of the class, which repeats in the local variable, the TypeToken, the iterator, the Comparator and the comments. I'm renaming the class to OfflineChatMessage rather than just adding a comment or an alias subclass. An alias would leave two names for one concept, and the Gson and JSON copies work by field name, so the class name itself can change without effect.

The rename has to reach everything that refers to the type. That includes MessageReceiver.onReceiveOffLineMessage's parameter and loop, ChatMsgDO.convert and ChatMsgDOArrayResp.convert, and OffLineMessageMessage's field, constructor, accessors and toString. The class's own Comparable parameter and deserialize methods change too, as do the comments in MessageDate and Api_KANGAROO_ChatMsgDO that name it. Local variables move from chatMessageListD0List to offlineChatMessages so they match. The class stays in the same resp package. Fields such as id, fromId, type, subType, content, gmtCreate and feature keep their names, since the JSON mapping into MessageDate and out of the fetched messages depends on them. Renaming a field would quietly drop data.

One edge case needs a look. The class is Serializable, and changing its name would break any serialized instances stored on disk. I should check whether anything persists it that way. Otherwise, tests should pin down the behaviour that must not move. Non-whitelisted messages are removed. The sort is ascending by gmtCreate. The return value reflects whether the filtered list is empty. Null entries are skipped in onReceiveOffLineMessage. OffLineMessageMessage still builds the same MessageDate from a record.